The public helpers in PhpTypeSignatureKey (getSignature, sign, signIfUnsigned, forSignature) say nothing about nullness. Callers and the IDE's inspections cannot tell which parameters may be null, which results can be trusted, and which result must be checked. The contracts should be stated on these methods, in line with the other refactoring and PHP helpers getting the same treatment, so that misuse is flagged at the call site.

I go by what each method does. getSignature dereferences its function right away. It builds the result either from METHOD.sign over the class's FQN and the function's name, or from FUNCTION.sign over the function's FQN. Both paths end in sign, which prepends "#" and the key to the sequence, so the function must be non-null and the result is never null. signIfUnsigned calls type.startsWith, so type must be non-null. It returns either type or sign(type), and both are non-null. forSignature reads signature.length() and charAt, so its argument is required. It returns null when the string is shorter than 2 or does not start with '#'. It also falls through when no key's myKey matches the second character. So its result is nullable, and that is the one callers must handle.

I leave sign's CharSequence parameter unannotated for now. Its callers in this file pass concatenations or FQN strings that are probably non-null, but I have not audited every external caller. The annotation I am adding is purely declarative, with no behaviour change. The matching edits in the validators, code generator, alias importer and conflict detectors follow the same rule: a parameter is annotated where it is dereferenced, and a result is marked nullable only where a path returns null. After adding @Nullable to forSignature, I still need to check that its callers null-check the result. A test only needs to pin down that forSignature returns null for "", "#", an unsigned string and an unknown key character.